The Kugou list callback gets its Gson parse types from separate, oddly named helper classes such as MusicKgActivity$2$1, $2$2 and $2$3. The same is true for the play and download callbacks. These classes are unclear to read, tie the callbacks to MusicKgActivity internals, and make it hard to tell what shape each parse expects. The callbacks should state the expected JSON shapes directly where they parse: a map at the root, a map one level down, and a list of maps for the songs. Behaviour must not change.

KgListCallback dismisses the loading dialog and then parses the response string into a root HashMap. It pulls a nested value out of the root, serializes it back to JSON and parses it again as another HashMap. From that map it takes a further field and parses it as an ArrayList, which it hands to MusicKgActivity.setListData before building the adapter. Each of these three parses gets its Type from new MusicKgActivity$2$1(), $2$2() and $2$3(). From the call site I cannot tell what generic type each one carries, and the helpers probably exist only to hold a TypeToken.

I will replace each with an inline anonymous TypeToken, the pattern MusicQqPageCallback already uses. The root and nested parses become HashMap<String, Object>. The list becomes ArrayList<HashMap<String, Object>>, because the adapter treats each item as a map. The QQ page callback is moving to that same element type, so the two stay consistent. Gson's default handling of Object values inside maps should be the same as before, but I should still check what the old helper types declared so the element types really match. KgPlayCallback's four parses through $2$4$1, $2$4$2, $2$5$1 and $2$5$2 get the same treatment. Once nothing references the MusicKgActivity$2$… classes I can look at dropping them.

The error paths stay as they are. The dialog is still dismissed before parsing, and a null or malformed response still ends up in the existing catch. A test should feed a sample response with the nested list. It should check that setListData receives a list whose items are HashMap<String, Object> with the expected keys, and that a malformed body still dismisses the dialog without crashing.